The Dailymotion resolver behaves badly for callers. When the metadata response has several streams under qualities.auto, the completion callback fires once per stream, with a list that grows each time, instead of once with the full list. When the request fails, or the body has no qualities.auto, the caller is never told. The failure either is swallowed by an empty error handler or surfaces as an exception inside the response callback. Callers should get exactly one answer per fetch: one completion carrying all the "Normal" streams, or a single error.

Today the success listener parses the body with Gson and reads qualities.auto as an array. Inside the loop over that array it adds a model and then immediately calls onTaskCompleted, since the list is never empty at that point. Two streams therefore produce two callbacks. The existing test copes with this by waiting for two results and checking the second. If qualities or auto is missing, or is the wrong type, the get/getAsJsonObject/getAsJsonArray chain throws inside the Volley callback and no callback is made. The error listener is an empty lambda, so an HTTP 500 also leaves the caller waiting. The RequestQueue made per fetch is never stopped either.

I move the completion check out of the loop so it runs once after parsing. I wrap the parsing in a try that catches RuntimeException, which covers Gson's parse errors, null dereferences and illegal-state casts. In the catch I clear the list so a half-filled result is not reported as success, and the empty-list branch then calls onError. A body with an empty auto array also ends in onError. I call queue.stop() first in both listeners, because each fetch creates its own queue and nothing else shuts it down. The error listener now reports onError. I could check each field for presence, but one catch covers every malformed shape with less code. The list is declared outside this method, so whether it builds up across fetches still needs a look.

The existing two-stream test should wait for any result. It should then assert that the results list holds exactly one entry with both "Normal" URLs and false. A new test should queue a 500 response and then a body with only an error object, run two fetches, and expect exactly two "error" results.